On a device with no email app, tapping a mailto: link in the terms screen opened from registration probably crashes and takes the user out of the terms. The link should do nothing harmful there, and the terms should stay open.

The WebViewClient's shouldOverrideUrlLoading in TermsActivity turns a mailto: URL into an ACTION_SENDTO intent and calls startActivity on it directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes away. The fix is to catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load the mailto: URL itself. I could check resolveActivity before launching, but that depends on package visibility rules. Catching the exception covers the actual failure. While I am in this code, I also reuse a single LoadingDialog across page starts, so a redirect does not leave an orphaned dialog showing.

The test in RegisterJobsTest opens the terms from the register screen and turns on Robolectric's checkActivities so that unresolvable intents throw. It then calls the WebView client's shouldOverrideUrlLoading directly with a mailto: URL. It asserts that the call returns true and that TermsActivity is not finishing.